In the limit request list screen, tapping a row opens a popup with the request's details, and the method that builds it calls the popup simply `dial`. The name is cryptic, and because the method is long and looks up dozens of views through it, readers have to stop and work out what it means. This is part of a wider readability sweep across the app's screens. I'd like the popup variable to get a clear, descriptive name, with the popup's look and behaviour left exactly as they are.

Right now `onItemClick` creates a `Dialog` with `R.style.Theme_Dialog`, asks for `Window.FEATURE_NO_TITLE`, makes it cancelable, and inflates `R.layout.popup_detailview`. It then looks up a long run of `TextView`s (`lbl1`–`lbl4`, `lbldet1`, `lbldet2`, `lblD1`–`lblD11`, `txtD1`–`txtD12`) and the `LinearLayout`s `lay6` to `lay16` through that dialog. It hides those rows (the comment says they are not used on this screen), fills the labelled rows from the tapped item, for example "Ageing T2/T5" next to `item.get_aging()`, and calls `show()`. Everything sits inside a try block whose catch only calls `e.getMessage()`.

The only problem is the name `dial`. Its meaning is unclear: it could be a telephone dial or a dial widget, and it appears on nearly every line of a long method. I want a name that says both what it is and what it shows, so I'm using `detailDialog`. That matches the `popup_detailview` layout and the "show the request details in a popup" comment. It also fits the rest of the sweep, where things like `lAltMes` become `alert` and `Cfy` becomes `selectedYear`.

The code suggests bigger cleanups. The dozens of near-identical `findViewById` calls could become arrays of ids and loops, and the popup setup could move into a helper shared with other screens that use the same layout. I'm leaving those alone on purpose. This pass is about names only, and folding in a restructure would make it much harder to check that the popup still hides the same rows, fills the same fields in the same order, and behaves the same when something throws. The view-level names like `l1`–`l11` and `lblD11Bot` could also be better, but renaming them belongs to a separate step.

The main risk is missing a reference. `dial` is used from the dialog's creation down to `show()`, and none of those uses are in the part of the method that fills the labels. Every one has to change, and any leftover fails to compile, which is a useful check. I'll also confirm that `detailDialog` doesn't shadow or clash with a field or another local in this fragment. I'll do the rename as a scoped, symbol-aware refactor, not a plain text replace. "dial" is a substring of "dialog" and of other words, and a blind replace could corrupt comments, identifiers like `Dialog` itself, or string text. Nothing outside this method refers to this local, so no other code needs to change for this file.

Behaviour must stay identical. The same theme, no title bar, cancelable, the same layout, the same rows hidden, the same texts with the ": " prefix, and the same swallowing of exceptions in the catch. I'm not trying to fix that last point here, just not making it worse.

To verify, the first check is that the module compiles. Beyond that, a UI test that taps a row in this list should show the popup with the expected labels, such as "Ageing T2/T5" and the item's ageing value after ": ". The test should also confirm that the `lay6`–`lay16` rows are not visible and that the popup can be dismissed by back or an outside tap. If such a test already exists, it should pass unchanged. That is the real assurance that this was a rename and nothing more.